The coroutine scope that the persona-save launcher and its neighbouring composables carry around is typed as `G6.B`. That name is unclear and says nothing about what the value is. The same scope flows through the profile card, the feature selection block, the save launcher, and several drag and sheet helpers. Each of them should declare it as `kotlinx.coroutines.CoroutineScope`. The code should then read plainly, type-check against the coroutines library, and let a scope remembered in composition be passed through without confusion.

`PersonaLaunchLambda` keeps a public final `scope` field typed `G6.B`. Both constructors take that type. The general one takes a list, a `ChatPersona`, callbacks and states, and its stage is chosen by the caller. The other one fixes `stage` to 2 and takes a String, an `AccountSession` and a `UserRepository2`. Neither the field nor the constructors use the scope beyond storing it. The lambda probably launches its save work on the scope later. The type only decides what callers may pass in and what readers of `.scope` get back.

The scope comes from composition. `ProfileCardKt` remembers a value and casts it to `G6.B`. It hands the scope to `ProfileDetails`, and from there it reaches `FeatureSelectionBlock`, which builds a `PersonaLaunchLambda` from its own fields. A rename in this file alone would break that hand-off. So I change the type in every place at once: `FeatureSelectionBlock`'s field, constructor and local copy, the `ProfileCardKt` cast and parameter, the `create` casts in `ProfileEffectCoroutine`, and the scope fields in `ActionLambda` and `BoxLayout`. I considered widening the field to Object, but that would just move casts into the launch code. I also considered keeping `G6.B` under a clearer local name, but that keeps the unclear type. Declaring the real library type is the direct fix. Any other reader of the public `scope` field still needs a check.

Behaviour should not change. Stage selection, the payload, persona and callback assignments, and the fixed stage 2 in the second constructor all stay as they are. A test should build the lambda through each constructor with a real `CoroutineScope`. It should assert that the field holds that same instance and that the second constructor yields stage 2. Beyond that, the whole module compiling is the main check.